In the game lobby, player names, usernames and the team title labels that are built at runtime show up far larger than intended. The bigger the screen density, the worse it gets. On high-density phones the text is oversized, overflows its columns and makes the lobby look broken. The text sizes defined in the dimension resources should be what users actually see, so that these views match the rest of the UI on every device. The same kind of oversized text appears in the team view's lineup and player names, and should be fixed the same way.

In GameLobbyActivity I create several TextViews in code: the team columns' full-name entries, the captain/team title label, and each player card's full name and username. Each one gets its size through setTextSize(getResources().getDimension(...)). getDimension returns pixels, already scaled for density. The single-argument setTextSize reads its value as sp, though, so the framework scales it a second time. A dimen of, say, some sp value ends up multiplied by density twice. That is why the text grows with screen density rather than staying constant.

I'll keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which means importing android.util.TypedValue. The value is already converted, so telling the view it is raw pixels gives exactly the size the resource describes. Whether that resource is declared in sp or dp, any scaling is then applied only once. Another option is to divide by displayMetrics.density, or to use getDimensionPixelSize. Dividing by density quietly drops font-scale handling and depends on how the dimen is declared. getDimensionPixelSize rounds to whole pixels for no benefit. The explicit unit is the cleanest choice. All four call sites in this file (team name, team title, full name, username) need the same treatment, or the lobby will mix correct and inflated sizes. TeamViewActivity has the identical pattern for its lineup text and player name views, so it gets the same change along with the import. Other activities probably build text views the same way and still need a look.

One edge case is the user's system font scale. If the dimens are declared in sp, getDimension already applies the scaled density, so accessibility scaling is kept. A test should measure getTextSize() on a generated lobby TextView and check it equals getResources().getDimension of the matching resource. It should do this at more than one density, so the old double scaling would show up as a mismatch.